The saved practical mock results list does not render. Its items are practical mock exam results, but the row code treats each one as an ordinary practice result and draws the practice detail view, so opening the list fails or shows the wrong card. Each row should show the mock exam result card with its remove action, so users can review and clear past mock exams like other history.

In ItemListContent, the branch that reads a row by index casts list.get(index) to PracticeResult. It remembers an ActionCallback2 built from preferences, state and that result, then passes both to PracticeScreenKt.drawResultDetail. The list this content is built for holds mock exam results. The cast therefore cannot succeed, and the practice detail view is the wrong composable for that data anyway. The row needs to cast to MockExamResult and call PracticalMockScreens.drawResultCard, whose second parameter is the remove callback.

drawResultCard currently takes that callback as zb0, while this code holds it as Function0. I'll change its parameter to kotlin.jvm.functions.Function0 rather than adding a cast at the call site. The state the callback closes over also needs to be typed as MutableState throughout: constructor, field and local. The callers that construct ItemListContent probably need a look so they pass that type. The group key, the remembered-value check and the skip logic stay as they are, so the two row kinds still keep separate slots. Rows are keyed by mockExamId, with a null content type, so removal keeps slots stable. get() still requires the index to be within items.

A test should compose the list with a few MockExamResult entries and check that each one draws a result card without a cast failure. It should also check that tapping remove runs the remembered callback for the right result, and that the list recomposes after an entry is removed.